Bar and combination chart types each hard-code the default series spacing (0) and the allowed magnitude (100) inline. The pie chart hard-codes its "other" slice marker (-10) the same way. These values should be defined once on the chart interfaces, so that implementations cannot drift apart.

Right now AbstractBarChartType.getSeriesSpacingPercent falls back to a literal 0. Its setSeriesSpacingPercent only stores the value when Math.abs(newValue) <= 100. CombinationChartType repeats both literals, and it writes the default as Integer.valueOf(0). PieChartType uses -10 both in getSeriesPointFormat and in getSpecialSeriesMarker. I could pull these into private constants in each class, but that leaves the copies free to diverge. The values describe the contract of QBarChartType and QPieChartType, so they belong on those interfaces. I'll add cDefaultSeriesSpacing and cMaxAbsSeriesSpacing to QBarChartType and cOtherSliceSeriesMarker to QPieChartType, and reference them from every implementation.

Behavior must not change. The bound check stays inclusive, so exactly ±100 is accepted and anything beyond is silently ignored. A test should pin the default of 0, acceptance of 100 and -100, rejection of 101, and a marker of -10. Other code that compares against -10 or 100 directly probably still needs a look.